The Hugo-woven data binding classes for the visitor "mine" screen do not build against the AspectJ runtime and Hugo libraries the project depends on. They refer to join points, the join point factory, boxing helpers and the Hugo aspect through short, unclear names such as `org.aspectj.lang.c` and `hugo.weaving.a.a` instead of the libraries' public types and methods. The landing item's layout binding also calls a `MineViewModel` height adapter under a name that probably does not exist.

These classes should compile and link cleanly. Click and field-change logging must keep working as it does now.

In `VisitorMineFragmentInfoLandItemBindingImpl`, `onFieldChange` and the click listener's `onClick` both route their real work through a closure run by the Hugo aspect. The code builds a join point from a static part, boxes the primitive arguments into a state array, fetches the aspect instance and hands it the linked closure. `onFieldChange` then unboxes the returned object to a boolean. The static parts are created once in `initJoinPoints` from a factory, using a method-execution signature string.

All of these types and calls go through names like `org.aspectj.lang.c`, `org.aspectj.lang.c.b`, `org.aspectj.b.b.e.a`, `org.aspectj.b.a.e.h` and `hugo.weaving.a.a.b()`. It is unclear what they are meant to resolve to. They do not match the AspectJ runtime's public surface, so the class should not link against the real libraries. Reading the call shapes, they correspond to `JoinPoint`, `JoinPoint.StaticPart`, `Factory.makeJP`, `makeSJP`, `makeMethodSig`, `Conversions.intObject` and `Conversions.booleanValue`. On the Hugo side they correspond to `hugo.weaving.internal.Hugo.aspectOf()` and `logAndExecute`.

I could add small shim classes under those short names. I could also drop the aspect and call the bodies directly. Shims would mean keeping a parallel copy of library types alive for no reason. Dropping the aspect would silently lose Hugo's method logging, which the comments say is the point of the closures. Naming the real API keeps the behaviour identical.

I need to keep the call sequence exactly as it is. The signature strings and the source line numbers passed to `makeSJP` stay as they are, and so does the `69648` flag given to `linkClosureAndJoinPoint`. The `onFieldChangeAspect` and `onClickAspect` helpers only change their join point parameter type. `onFieldChangeAspect` still returns false. In `onClick`, `SensorsDataAutoTrackHelper.trackViewOnClick` must still run only after the aspect call returns without throwing, and throwables still go to `rethrow`. Boxing matters too. The ints are boxed both in the join point arguments and in the state array. The boolean coming back from `logAndExecute` is unboxed with `booleanValue`, which expects a `Boolean` or null.

There is a separate fix in `executeBindings`. The block guarded by dirty flag `0x2` calls `MineViewModel.setHeightPercentByScreen` with `0.174825f`. The adapter is probably named `setHeightPercent`, but I still need to check `MineViewModel` to confirm that and that it takes the same arguments. The same renaming has to happen in the sibling bindings that use the same weaving. `VisitorMineFragmentInfoItemBindingImpl`, `XueStuPlancLessonItemBindingImpl` and `XueStuPlancEmptyItemBindingImpl` all declare `org.aspectj.lang.c.b` static parts and build them with the same factory calls. Any other binding in the module with these references needs the same treatment. A project-wide search for `org.aspectj.b.` and `hugo.weaving.a.` should find the rest.

A test should check the following:
- The binding class loads, which shows its static initializer builds its join point without error.
- `onFieldChange` returns false for any field id.
- A click on the listener reaches `onLoginClick` on the bound value and then the tracking helper.
- With the `0x2` flag dirty, `executeBindings` applies the height adapter with `0.174825f` and sets bold on the subtitle.

A compile against the declared aspectjrt and Hugo versions already covers most of the renaming.